The coupon test for the offline-activity list hardcodes "5人已参加" for the 高效学习工作坊 row. The join count really comes from the test server's seeded data. Any change to that data, or another test that adds sign-ups, breaks the assertion for no real reason. The check should follow whatever the server holds.

Right now CouponsTest opens the offline list and checks the workshop row's price, its join count and its click-through to OfflineDetailActivity. The join count is compared against the literal "5人已参加". That number is a fact about the fake server's data, not about the UI. If the seed changes or another test bumps sales, the test fails even though the adapter renders correctly. The sibling feed, play and comment tests are getting the same fix: read the expected value from the server first, then compare.

So I'll look up the "offlines" record with kid "of5002" in server().store() and take its saleNumber as a string. I'll hold the store's lock while reading, since the server probably mutates it on another thread. The assertion then becomes that value plus "人已参加". This still checks the suffix format and that the field maps to the right record. The price assertion and the others stay as they are.